The Twitter tile keeps every post from earlier loads. When cached posts are shown and then a network response arrives, the tile's picture and content lists hold both sets. Each load should show only the posts it was given, so stale or duplicate entries don't pile up.

Right now `pictures` and `contents` in TwitterTileEndpoint are created once as fields, and `showTiles` only appends to them. The field comment even says a cached pass followed by a network pass holds both sets of posts. So every later call stacks duplicates or outdated posts on top of the earlier ones, and anything that indexes into these lists sees the combined data. The Facebook and YouTube tiles have the same pattern, and they are being fixed the same way.

My fix is to give `showTiles` fresh lists at the start of each call. I am not clearing the existing lists in place, because anything that still holds a reference to the old lists keeps its own snapshot instead of seeing them emptied underneath it. That is probably the safer choice, though I should check who reads these lists.

The two lists stay index-aligned because both are reset together. I also update the field comment.

A test should call `showTiles` twice, with a different set of picture posts each time. It should then assert that both lists contain only the second set and that their sizes still match.